The string helper used in this layout code is called hasText, but what it checks is probably just that a string is non-null and non-empty, not that it holds visible text. That name misleads readers. It should be renamed to match what it actually does, with behavior unchanged.

In RunLayout, isWordNode counts a node as a word only if its kind is a text kind, 10754 or 12803, and StringUtil2.hasText accepts its text. fixFont calls the same helper for kind 9217 but ignores the result, then reads charAt(0). The helper is probably a plain null-or-empty test, so "hasText" wrongly suggests it also rejects whitespace. Other callers include the style separator inserter, hyphenation helper, field result inserter and SVG text renderer. I am renaming the helper to isNotEmpty rather than adding a whitespace check. Changing behavior in layout and hyphenation could quietly alter which runs count as words.

Every call site has to move to the new name in the same change, or the build breaks. That includes the bare, result-ignored calls, which I only rename. The comment above isWordNode still says "passes hasText", and I need to decide whether to reword it. Tests should confirm that a null or empty string is rejected and a whitespace-only string is accepted, exactly as before.